The request classes in the conn package take their callback as an opaque type named b_2, and they import the path annotation from a package called api. Readers cannot tell what b_2 is. The helper types should carry descriptive names that say what they do, and every request class needs to compile against them.

DeleteCollectShopPost, like its siblings, declares its constructor as taking b_2<Info> and passes it to BaseAsyPostForm. It imports ApiPath from the api package. The name b_2 says nothing about its role as an HTTP callback, so anyone writing a new request has to look up what it is. The rename of the helper types to HttpCallback and BaseItem, and the move of ApiPath into an annotation package, breaks every file that still uses the old names. So this class only needs its import lines and its constructor parameter type updated.

I keep the behaviour the same. The @ApiPath("store/collect_store_delete") value, the base class and the collect_store_id field do not change. BaseAsyPostForm's constructor probably now expects HttpCallback, which is worth checking. Callers that pass anonymous b_2 callbacks will need the same update. A compile of the whole module is the real test, along with checking that the path annotation is still read at runtime.